A repair worker who has accepted a dispatched repair sheet can only fill in his repair service. He has no way to record that he has arrived on site. What is wanted: on the sheet's detail screen he taps to mark his arrival, sees the phone's current position, confirms the address and submits. The service then carries the real arrival address and time, and only after that is he offered the edit of his service record, where he writes what he did and saves it. The job's dispatch test should cover this whole flow.

Today `dispatchedWorkerAcceptsTheSheetFromTheList` logs in as Wang Fang and opens the list. He accepts the seed's sheet 2 and fills in his repair service. The test then checks that the stub server's service holds "Ring road" as the `ArrivalRoute` and that the detail's `lv_weixiu` list shows one row. After that it reopens the list to see the sheet accepted. Nothing covers what happens once he reaches the site. The class comment likewise says only that the sheet is accepted, edited and its service filled in.

I am extending this same test rather than writing a new one. The arrival step only makes sense on a sheet the worker has already accepted and whose service he has already filled in, and this test builds that state. A separate test would have to replay every step up to that point. So the test gets a longer name and the class comment is reworded. The arrival flow depends on a position. I grant the app's permissions through `AppHost.grantPermissions()`, enable the GPS provider on the shadowed `LocationManager`, and set a known last location of longitude 121.4737, latitude 31.2304. The arrival code probably reads the last known position. If it requests live updates instead, the setup has to change, so I still need to look at how the arrival code obtains the fix.

The map SDK's reverse geocoding finds no address under Robolectric. If I assert on a geocoded address, the test will fail for reasons that have nothing to do with the app. I therefore check only that the dialog's `tv_lo` shows "121.4737", which proves the phone's position reached the dialog. Then I type "Pump house 2" into `tv_address` before pressing the positive button. This stands in for the address the SDK would have supplied, and it lets me confirm that the address the worker confirms is the one that is stored.

The visibility of the service edit is the edge case I care about. Before arrival, `btn_weixiu_edit` on the detail must be `GONE`, and after arrival it must be `VISIBLE`. I check both states, because a regression that shows the edit too early or never shows it would otherwise go unnoticed. After submitting, the stub's service must hold `RepairAddress` "Pump house 2" and a non-empty `RealityTime`. I only check that the time is non-empty, because its exact value depends on the clock.

The edit opens `AddWeiXiuActivity`. Its `et_weixiu_real_arrive_address` must already hold the arrival address, which shows the record carries the arrival through. I write "Starter relay replaced" into the handling detail and press save. The activity must then finish, and the stub's `Processing` must hold that text. Finally the existing check still holds: the list, opened again, shows the sheet accepted.

Other code has to move with this. The detail screen needs the arrive button, the dialog with the position and address, and the submission to the server. The edit button must be shown only once the service has an arrival. `AddWeiXiuActivity` needs an edit mode that prefills the record and saves the handling detail. The stub server probably needs to accept the arrival and the service update and write them into the service object the test reads. The test also needs new imports for `Context`, `Location` and `LocationManager`.